The portrait dialog and list-drawing code in DialogBox is hard to follow. In show, the parameter named like an animation holds the speaker's name shown in the tab, and the one called "realName" holds the portrait file. The paint method works through needless local aliases of the Graphics and of the dialog itself. The panel-tiling loop in drawFrame uses swapped counter names, so x looks like it comes from a y counter. I want this cleaned up so the names match their meaning, with no change to how anything draws or behaves.

Today show takes (…, isRight, realName, portraitAni). portraitAni is the string stored in text, measured for the name tab, and matched with endsWith against four fixed names that pick the built-in tx-1 to tx-4 portraits. realName is only used as a fallback: if it is longer than one character, anything from "xml" onward becomes "ani" and the result is loaded from /roleAndMap/. The names are backwards to their roles, and the doc comment repeats the confusion. I'll rename them to speakerName and portraitFile and update the comments to match. The order and types stay the same, so callers that pass them by position need no change. A null portraitFile still throws at length() and is caught by the surrounding try, as the comment says.

In paint, each of the three branches starts by copying g into g2 and this into dialog, and in one branch it is even written as unnamed.DialogBox. Everything then goes through dialog.field. These aliases add nothing. I'll use g and the fields directly. The mirrored portrait branch, the menu branch and the list branch keep the same arguments: the four white outline strings with one-pixel offsets, the black or white string on top, anchors 65 and 17, the highlight rounded rect, and the frameTimer countdown that clears listMode. Only the spelling of the expressions changes.

drawFrame's tiling is the part most likely to mislead someone. The outer counter is named ty but runs to tilesX and feeds the x coordinate. The inner counter is named tx, runs to tilesY and feeds y. The behaviour is correct, only the names are swapped. I'll swap the names so tx runs over tilesX for x and ty over tilesY for y. The order of draws stays column-major, and each tile lands in the same place, so the image drawn is unchanged.

The word-wrap block in the dialogType 0 path copies text into text2 and calls the width limit screenWidth, though it is w - 5, not the screen width. I'll drop the copy, use text directly and call the limit maxWidth. Nothing in that block reassigns text, so reading the field gives the same value the copy held. The null and empty case still gives a single empty line, and a non-positive limit still gives a null array. There are also (int) casts on itemCount in the menu height and on the stringWidth result. stringWidth already returns int in the usual font API, and itemCount is probably an int field, so both casts look redundant. I'll check the itemCount declaration before removing its cast, so the arithmetic does not change.

The edge cases to watch are in show, because portraitFile is reassigned inside the method. That is fine for a parameter and matches what realName did. The four endsWith checks still return before portraitFile is touched, so a null file with a matching speaker name still works. Nothing else in the file should need edits. The fields text, textWidth, icon and mirrored keep their names.

Since this should change no behaviour, a test should pin behaviour down rather than look for something new. Driving paint with a recording Graphics in each of the three modes, and checking the exact sequence of drawString, drawRoundRect and drawImage calls and their coordinates, would catch a slip in the alias cleanup. A drawFrame test with, say, width 100 and 32-pixel tiles should confirm that tiles sit at multiples of the tile size along x and y. A wrap test should confirm that the null, empty and overflowing inputs still produce the same line arrays.